When a server response on the login screen cannot be parsed as expected JSON, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a short parse-error message should appear, so the user isn't left stuck.

In LoginActivity, each Volley success listener reads fields out of the JSONObject inside a try block. existDismissDialog() is called as the last statement of that try. If any getString or getJSONObject throws JSONException, control jumps to the catch, which only calls e.printStackTrace(). The dialog is never dismissed and nothing tells the user what happened. The ErrorListener does not help, because a parse failure happens inside onResponse.

The fix that fits this code is to call existDismissDialog() in each catch and follow it with showToast("解析错误!"), reusing the BaseActivity helpers the listeners already call. A finally block would also dismiss the dialog, but the toast is only wanted on failure, so the catch is still needed. The same gap probably exists in the other activities' listeners, such as AddSuggestionActivity, UserInfoActivity and MainActivity, and I'll fix them the same way. A test should feed a response missing an expected key, then check that the dialog is gone and the toast is shown.